On X11 the highlighted item in a drop-down list can't be read. The palette takes its selection colour and selected-text colour from the AWT system colours, and on X11 those give a black selection. The item's black text then vanishes into it. The selection colours in the palette's system-colour range need to come out readable on every platform, matching what the Swing user interface actually draws, so that highlighted items in drop-downs stay legible.

The palette's DEFAULT_RGB table fills indices 64 on from java.awt.SystemColor. Index 73 is the selection and 74 the selected text, taken from SystemColor.textHighlight and textHighlightText. On X11 those AWT system colours are unreliable. The selection comes back black, and whatever paints a drop-down's highlighted item uses black text on it, so the item disappears. The rest of the interface is Swing, so the look-and-feel defaults are the colours users see everywhere else. I'll read index 73 and 74 from UIManager.getColor("textHighlight") and "textHighlightText" instead. Those keys exist in the standard Swing looks, and they carry a proper selection pair. I'll keep the other system entries on SystemColor, because the bug is only about the selection, and swapping everything would change colours that render fine today. I'll put the reason in the comment next to the index list so nobody reverts it.

One risk is that UIManager.getColor returns null if a look lacks the key, and this is a static initializer, so a null would fail class loading. I'm relying on the keys being present. A fallback to SystemColor is probably worth checking for. The static array is also built when the class loads, so it captures whatever look is installed then; whether the look is set before this class loads still needs a look. A test should assert that indices 73 and 74 equal the UIManager colours masked to 24 bits and that they differ from each other.